The polymorphic Workout JSON adapter depends on Moshi internals. It reads and writes the writer's flatten stack size directly. It checks nesting through JsonScope and peekScope. It also builds hand-written sub-adapters for training days, drata-vio workouts, community items, the meta fields and the workout type. This breaks when those internals are hidden, and it duplicates serialization logic that already exists elsewhere. The adapter should use only Moshi's public API and the project's shared Moshi configuration for the nested types. The JSON it produces and reads must stay the same.

Today WorkoutAdapter.toJson opens an object and then asserts through writer.peekScope() against JsonScope constants that it is inside an object or array. It then saves writer.flattenStackSize, sets it to writer.stackSize so the nested adapters write their fields into the current object, and restores it before endObject. None of that is public API. Moshi already offers beginFlatten(), which returns a token, and endFlatten(token), which restores the state, and they do the same job. The peekScope check is redundant right after beginObject, so I drop it and with it the JsonScope import. The sub-adapters are separate classes, TrainingDayAdapter, DrataVioAdapter, DravaLioAdapter, WorkoutMetaAdapter and WorkoutTypeAdapter, each hand-rolled.

I could keep these classes and only swap the flatten calls. But they probably repeat what codegen and the project's configured Moshi already provide. So I get the adapters from MoshiFactory.createMoshi() for StoreTrainingPlanDay, DrataVioWorkout and DravaLio. For Meta I use the generated WorkoutAdapter_MetaJsonAdapter. That means the nested Meta class needs @JsonClass(generateAdapter = true), and it is probably the reason JsonClass is imported. typeAdapter goes away. I still need to look at whether fromJson used it, or used any of the removed classes, and move that over too. Once nothing references the old adapter classes, they can be deleted. One risk is recursion: if MoshiFactory registers WorkoutAdapter itself, the lazy fields only build adapters on first use, so there is no construction loop. Each field builds its own Moshi instance, which costs a little but is acceptable.

Tests should round-trip every Workout subtype and check the JSON stays flat, with type, typeName and premium as siblings of the nested fields. They should also confirm that a null typeName comes out as an empty string, and that the writer can write further values after endFlatten, which shows the flatten state was restored.